In the photo client, a few local variable names describe their contents wrongly, and that makes the capture and download code harder to follow. The result of chunks.finish() is called png even though it is only the raw bytes handed to decode. The BufferedImage built from the screenshot is called pixels. I want names that match what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mod.

In the chunk-receiving path, chunks.finish() returns null until every chunk has arrived. Its result goes into a local named png, which is null-checked and then passed to decode along with p.id(). Nothing at that point checks whether the bytes really are PNG data, so the name claims more than the code knows. I'm renaming it to bytes: it states only what the value is, and decode stays responsible for interpreting it.

In capture, the screenshot is copied on the render thread into a TYPE_INT_RGB BufferedImage, converting ABGR to RGB one pixel at a time, because the NativeImage is closed when the try block exits. That object is a whole image, not a pixel array, yet it is called pixels. The name also clashes with the comment about pixels being copied. I'm renaming it to image. The IMAGES executor lambda captures it and crops it with getSubimage, so that reference has to change too. The lambda only works because the variable is effectively final, and a plain rename leaves that true.

These are pure renames with no change to control flow, the null check, incoming.remove, or resetting fetching. The crop maths, the downscaling loop and the generation capture stay as they are. I also need to check that neither new name shadows a field or another local in scope. There's nothing new for a test to pin down. Compiling, plus an existing test that a capture still produces the same downscaled image and that a fully received photo still decodes, if such a test exists, is enough.